Tidy up a few helpers in FragmentCourseBase that are harder to read than they need to be. getPageUnique and getUserName store their result in a throwaway local before returning it. The UTC date formatter in the discussion-entry conversion is named ClickDate, which is capitalised like a class and says nothing about what it is. Behaviour must not change.

getPageUnique joins the id with mPrefs.getUserId() into interId and returns that local. getUserName copies mPrefs.getName() into name and returns it. Neither local adds meaning, so I'll return the expressions directly. The string join stays exactly as it is, so "page" with user id 345 still gives "page345", as the comment says. Further down, the SimpleDateFormat variable ClickDate reads like a type name and hints at click handling, which it has nothing to do with. Renaming it to formatter fits its job.

The formatter must still be built on every call, because SimpleDateFormat is not thread-safe. I'll keep the pattern, the UTC time zone and the null check on getCreatedAt as they are, so a null date still leaves createdAt unset. All names I touch are local, so no callers change. A quick test could pin the joined page id and one fixed date formatted as a UTC string, to show the output is identical.